In the wallpaper group list, an ad row can come up blank or show stale content when it is bound again. This happens if its express ad view is still attached to another row's container. Each ad row should reliably show and render its ad after scrolling and recycling.

Right now the adapter attaches the express ad view to llContainer and calls render only when the view has no parent. Once a holder is recycled, the same ad view can still sit in another row's container. The check then fails silently, and this container keeps whatever it held before. I could drop the check and always call addView, but that throws because the view already has a parent. I could also keep the check and skip, but that is the current bug. So I'll skip only when the view's parent is llContainer itself, since nothing needs to change in that case. In every other case I detach the view from its current parent, clear llContainer, add the view, and render.

The cast to ViewGroup assumes the parent is a ViewGroup, which is what addView always produces. Two sibling adapters, WallpaperGroupAdapter2 and DynamicWallPicture2Adapter, use the same parent == null guard, so they need the same fix. A test should bind the same ad to two holders in turn. It should check that the second container ends up holding the view, that the first no longer does, and that render is called again. Rebinding the same holder should neither re-add nor re-render.